The worker's constructor and its delayed retry task, along with the factory that builds the worker, carry clutter. Each null-checked field assignment has a cast that adds nothing, and the `@Override` annotations carry trailing comments naming the supertype. This noise makes the code harder to read and review. I want it removed with no change in behaviour.

In its constructor, `AutoRetryWorker` assigns `sessionState`, `searchState` and `taskRunner` through `Preconditions.checkNotNull`. Each result is cast back to the parameter's own type. `checkNotNull` is probably the usual generic form that returns its argument with the same static type, so those casts are redundant. I'll confirm which `Preconditions` is imported before dropping them, because if it returns `Object` the code won't compile. The `@Override` on `run()` inside the `NamedUiRunnable` given to `runUiDelayed` has a comment naming the fully qualified supertype. That is noise, since the annotation and the anonymous class already say what is being overridden. `EntryPoint.createWorker` has the same kind of comment, and I'm clearing it in the same pass for consistency.

No logic moves. The null checks stay, the `configFlags` assignment stays as it is, and the retry task body is untouched. I'm deliberately not touching the behavioural comments about the config-driven delay and the run-time flag. No new test is needed beyond the existing suite compiling and passing. Any test of the constructor's null rejection should still throw for a null `sessionState`, `searchState` or `taskRunner`.